The shared helper that converts dp to pixels is called `a_2.a(...)`. Nothing in that name says what it does, so every call site reads as a mystery number. An example is the corner radius defaults in `TagConfig`. The class and its method need a name that states the dp-to-pixel conversion. Every caller and comment across the views must follow the new name, and behaviour must not change.

Right now the `a_2` class in `androidx.constraintlayout.core.parser` has a private constructor and a single static `a(int dp)` that returns `ScreenUtil.dp2px(dp)`. In `TagConfig`, the four corner radii default to `a_2.a(2).toFloat()` and both paddings default to `a_2.a(5)`. The KDoc on the corners even quotes `a_2.a(2)`, which tells a reader nothing. The conversion itself is fine. The problem is purely the name. I'm renaming the class to `DensityConverter` and the method to `dpToPx`, and keeping the package and signature as they are. That keeps this a pure rename and avoids redirecting callers to `ScreenUtil.dp2px` or the `convertRoundOffIntForDp` extension, which would be a wider and riskier change.

The rename only works if every reference moves at once, because nothing else provides the old name. That covers the imports in `TagConfig`, `EarlyWarningConditionLayout` and `FlowTagLayout`. It also covers the fully qualified uses in `RealtimePriceLabelRenderer`, `MineMainFragment`, `PositionTimeChartHelp`, `LoginChangeObserver`, `CommonColorPopup`, `CommonNButtonsBottomSheet`, `TradingAccountFragment` and the `addDivider` defaults. Comments that mention `a_2.a` need updating too. Other files probably reference the old name as well, so I'll search the project before finishing. A compile is the main check. A small test could pin `TagConfig` defaults to match `ScreenUtil.dp2px(2)` for the corners and `ScreenUtil.dp2px(5)` for the paddings.